When a user creates a new service and picks a service code, the form should fill in that code's tax rate and its gross price from the currently active price list. Saving should then store the matching net amount. For example, a 122 gross price with 22% tax should be stored as 100. Nothing currently pins this down. If the lookup or the gross-to-net conversion breaks, users would quietly see an empty or wrong price, or save a wrong amount. I want a test that shows the form displays the list price and tax and that the saved service keeps the correct net amount.

The existing presenter tests build a `ServiceFormPresenter` through the `showForm` helper. Passing null as the service gives a new record, which I can get back with `getService()`. Changes to fields reach the presenter as `FormFieldValueChangedEvent`s on the form's event bus. The view is a `RecordingView`, so I can read whatever was last handed to `setMStoritveDataSource`. That lets me drive the real code-pick path without building any UI.

For data I need three rows.
- An `MNnstomar` code with `davek` 22.
- An `MPriceList` that is active: `act` set to "Y" and `fromDate` a year back, so any date-range check accepts it.
- An `MNncenmar` row for the same `storitev` with a gross home-currency price of 122.

The price row points at the list by `idPricelist`, which is probably generated. So I flush after persisting the list and before building the price row. I use an unusual code, "FORM_LIFT", so it can't collide with seed data.

After I set `storitev` and post the change event, I check the shown service's `brutoCena` and `davek`. I compare them with `compareTo` rather than `equals`, because the stored scale may differ from "122" or "22". Then I post `ButtonConfirmClickedEvent`, flush, clear the entity manager, and re-read the `MStoritve` by id. Clearing matters because otherwise `find` would just return the in-memory object and prove nothing about what was saved. The persisted `znesek` should be 100, the net of 122 at 22%. That pins the conversion as well as the lookup.

I could assert only on the in-memory service object. I prefer the view's data source argument, since that is what the user actually sees. I also prefer the database read, since a wrong save would otherwise pass unnoticed. Edge cases I'm not covering here include several active lists and a code with no price row. Those can get their own tests if the lookup logic needs them.

The test needs imports for `LocalDate`, `MNncenmar` and `MPriceList`. If the presenter doesn't yet pull the price on a code change, or doesn't derive the net amount on save, that still needs a look in the presenter itself.